Picking an image that cannot be decoded as a new avatar leaves the user stuck: the wait dialog shown during processing never goes away, or the app crashes while compressing the picture. When compression of the chosen file fails for any reason, including an unreadable image, the flow should end cleanly. The loading dialog should close so the user can keep using the profile screen. The output stream used to write the compressed copy should also always be closed, even if writing fails.

Right now `compress` calls `BitmapFactory.decodeFile` with `inSampleSize` set to the rate and then calls `bitmap.compress` on the result straight away. `decodeFile` returns null for a file it cannot decode, so that call throws a NullPointerException. It sits outside the try/catch that guards the file writing, so nothing catches it. The caller, in the avatar branch, only handles a non-null file: it uploads it and clears the `UPDATE_USER_AVATAR` flag. When the result is null it does nothing, so the `WaitDialog` started earlier is probably never dismissed. Writing has a smaller problem too. `fos.close()` only runs if `write` and `flush` succeed, so a failed write leaks the stream.

My plan is to return null as soon as the decode gives no bitmap, which matches the null the method already returns on a write failure, and to update the doc comment to say so. On the caller side I add an else branch that calls `WaitDialog.dismiss()`. The upload path presumably dismisses the dialog itself; that still needs a check. I leave the avatar flag alone on failure so a retry keeps its meaning. For the stream, I wrap `write` and `flush` in try/finally so `close` always runs. Any exception still reaches the existing catch, which sets the result to null. A test should check that a non-image file makes `compress` return null without throwing, and that a valid image still gives a new file in the same directory.